The seller screens match network results to request IDs using bare numbers like 12006, repeated in both the presenter and the fragments. This is hard to read and easy to get out of step. Use shared, named request identifiers so that each callback clearly matches the request that produced it.

Right now SellerPresenter tags each observer with a literal: 12005 for the enquiry list, 12006 for the pact list, 12007 for the order list, and 11026, 11027, 11028 and 11041 for the money, order-details and order-status calls. SellerContractFragment's getSuccess switches on the same literal 12006 to update curState and log the data. Nothing ties the two 12006s together. If the number changes on one side, the case silently stops matching and the page state never advances. The baselib already has a shared class C. Putting named constants there, like NET_SELLER_CONTRACT, and using them on both sides means a typo fails to compile instead of quietly falling through. I'd rather not keep local constants in the presenter, because other features probably use the same numeric space, and one central place helps avoid collisions.

The values have to stay the same as the old literals, and they have to be compile-time constants so the switch cases still compile. That also covers any other fragment that still switches on 11026 and the rest, but I need to check those and convert them too. A test should pin down that getSellerPactList's result still reaches the NET_SELLER_CONTRACT branch and sets curState to curPage.